The APK update download in DialogViewUtil has the server address hard-coded as a literal, and the same literal is repeated in many other places. The class also draws its R resources from the Baidu navigation SDK. Because of that, the update dialog is styled with an SDK colour id where a dialog theme should go. The server address should be set in one shared place, and dialogs should use the app's own resources.

Right now alertVersion passes R.color.nsdk_color_od_bg_progressbar_blue from com.baidu.navisdk.R into SimpleDialogUtil.DownLoadDialog. That argument is probably used as a dialog theme, so a colour id there gives no useful styling, and the class depends on another library's generated R. The download builds its URL by joining a literal address with url. Other callers repeat that same literal, so moving to another server means hunting down each copy.

I am switching the import to com.cylavex.chinaqiyun.R and passing R.style.custom_Dialog, the same style the other dialog sites move to. The URL prefix becomes UrlConstants.IP, which matches AsynHttpTools.QIYUN_URL and the image loaders. I still need to confirm that UrlConstants sits in this class's package or gets imported here. The value must not end in a slash, because url and the other paths begin with "/". A check should confirm the dialog inflates with custom_Dialog and the download requests UrlConstants.IP + url.